When the one-stop screen's fragment is shown again and its cached view is reused, the list header is added a second time and the data requests go out again. Returning to the screen should leave the existing header and list as they were, with no duplicates or extra requests.

In onCreateView the fragment caches its inflated layout in fragmentView. It inflates only when that field is null, and on later calls it detaches the cached view from its old parent. But initViews() is called unconditionally after that. So every time the fragment's view is recreated, the setup runs again against a view that is already set up, which explains the doubled header and the repeated requests the comment describes.

The fix that fits the caching pattern is to move initViews() inside the null check. Setup then happens exactly once, when the layout is inflated. I'm keeping lastUserInfo refreshed on every call, since that read is cheap and probably needed to detect user changes. Anything that should truly refresh on each return would need its own path, probably onResume; that still needs a look. A test should show the view being reattached several times while the header count stays at one and the initial requests fire once.